Several fragments have built up small bits of dead and redundant code. In the goal details screen, a loop keeps a hand-managed counter next to its own loop variable. A Firebase snapshot callback uses a needless `!!`. The date-change listener builds a Calendar that nothing ever reads. Please tidy these up, and the similar leftovers and vague names in the home, statistics and mood calendar screens. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In the goal details fragment, the placeholder loop runs `for (it in 0..diff.toInt())` but never reads `it`. It tracks a separate `var index` that starts at 0 and is bumped at the end of each pass. Because the two values always march together, I can make `index` the loop variable and drop the counter. The check `index == diff.toInt()` still fires on the last pass, so `retreiveYearlyData` is called once, exactly as now. I'll check that nothing between the top of the body and the increment `continue`s or reads `index` after mutating it. If something did, the old counter would have drifted from the range.

In the `readDataFromFirebase` callback, `it!!.childrenCount` uses `!!` on a value the other screens also dereference with `!!`. Whether the callback parameter is non-null depends on its signature, which I'll confirm before dropping the `!!`. The `setOnDateChangedListener` block fills a local `mCalendar` with day, month and year when the date isn't today, but never uses it. Only `mSelectedDay = date` matters, so I keep that alone. That may leave the `getInstance` or `Locale` imports unused, which needs a look.

The same kind of cleanup goes through the sibling fragments. Those are dead Calendar locals, bare property reads, `!!` on non-null values, and names like `fileOutputStream` for a `File`. A build with no new warnings, plus a manual run showing the yearly placeholders and streak counters unchanged, is the check.